The "NAME_PHONE_PAD" keyboard type in KeyboardTypeMap is mapped with a bare number, 192, so nobody reading it can tell which Android text variation it means. It should say plainly what it is, while giving the same input type the keyboard gets today.

KeyboardTypeMap turns keyboard type names into Android InputType values. Most entries combine a class with named constants such as TYPE_TEXT_VARIATION_URI or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. "NAME_PHONE_PAD" is the odd one: it ORs TYPE_CLASS_TEXT with the literal 192. As far as I know, that literal is the value of InputType.TYPE_TEXT_VARIATION_PHONETIC (0xc0). A phonetic text variation is a sensible match for a name-and-phone pad, so the number was probably written in place of that constant. I'll swap the literal for the named constant. That keeps the same number, documents the intent and removes the magic value.

Because the goal is no change in behaviour, I'll first confirm that the constant really equals 192 on the SDK we compile against. A mapping test should also pin the computed value for "NAME_PHONE_PAD" to TYPE_CLASS_TEXT or 192, so any future drift shows up. Other related files probably need a look for the same kind of hard-coded input-type numbers.